When the banners metadata request comes back with a non-ok result code, the caller waiting on the banners listener is never told, and the listener stays registered. Callers should learn that the fetch failed, after cached banners are loaded, and be notified only once.

In BannersCallback, the ok branch notifies service.bannersListener and then nulls it, so it fires only once. The non-ok branch calls loadCachedBanners() and logs the result code from bannerListMetadata.getResultCode(), but it neither notifies nor clears the listener. Its own comment treats this as deliberate: the listener is kept for a later request. In practice, whoever registered it just waits and never learns that the server refused the request. I'll make the non-ok branch behave like the ok branch. After the cached fallback and the log, it calls onFailure2() on the listener if one is set, then nulls the listener. I keep the null check because the listener can already be null.

The order matters. The listener should fire after loadCachedBanners() so a consumer that reacts to the failure sees the cached data. It also needs a look whether loadCachedBanners itself touches the listener. The exception path in the catch block probably needs the same review. A test should return a non-ok result code and check three things: onFailure2 is called exactly once, the cached banners are loaded first, and bannersListener ends up null.